The network-change receiver and the screens that listen to it talk to each other through bare integer event codes. The codes are 1 for check succeeded, 2 for disconnected or failed, 3 for back on the router, plus 4, 6 and 7 elsewhere. Their meaning lives only in a comment. Readers have to guess what each number means, and a typo would quietly send the wrong signal. Each event should be referred to by a meaningful name, and the behaviour should stay exactly the same.

Today NetworkConnectChangedReceiver posts `new MessageEvent(3)` when the SSID matches `wifiAdmin.getWifiName()`. It posts `MessageEvent(2)` on DISCONNECTED, in the else branch and in the `onError` of `checkWifi`'s callback, and `MessageEvent(1)` in `onSuccess`. Subscribers such as BindDeviceActivity and WebActivity compare `getState()` against 1–4. MainActivity checks 6, and BindDeviceActivity posts 7. The only key to codes 1 to 3 is a comment in the receiver. I want named constants on MessageEvent itself: LINKED_NEW_SUCCESS, UNLINKED, RELINKED, LINK_NEW_FAIL, CHANGEAPPLANGUAGE and RELOAD. Posters and subscribers then share one definition. I'm keeping ints rather than switching to an enum or separate event classes, because `getState()` and the constructor already use ints. That keeps the change mechanical and leaves every other post site compiling.

Each constant must carry exactly its old value: RELINKED is 3, UNLINKED is 2, LINKED_NEW_SUCCESS is 1, LINK_NEW_FAIL is 4, CHANGEAPPLANGUAGE is 6 and RELOAD is 7. That way nothing changes at runtime. I leave the `readyReceive` handling untouched, including its early re-enable. The comment about codes should probably point at the constants. Other posters or subscribers still using literals need a search. A test can simply assert each constant's numeric value, and check that the receiver's branches post the same states as before.